The test for what the service broadcasts only checks live values such as speed and trip distance. It never checks the status lines the service sends, like a beacon note such as "Near your car". We want the test to prove that such a line appears on the main pages and goes away again when the service resets it. Status display could otherwise break without notice.

Right now thePagesShowTheLiveValuesThatTheServiceSends builds MainPagesActivity, sets a total distance on TripState and pushes live values. It then reads the decor view's text through BoundApp.texts and checks for "87" and the formatted trip odometer. Status entries travel a different path. The service's addEntry takes a number, a source label like "Beacon" and an optional message. Nothing exercises that path from the screen side. The service-side tests for beacons, Bluetooth state and activity recognition look at the broadcast intents and the service's state, not at what a page renders.

I'd rather extend the existing test than write a new one. It already has a live activity and a bound service, so I rename it and extend it to cover status lines too. I call addEntry(2, "Beacon", "Near your car"), idle the looper, and assert that the text is shown. Then I send addEntry(0, "Beacon", null), which is probably a reset for that source, idle again, and assert that the text is gone. That needs assertFalse imported. The key point to pin down is that the reset really clears the visible line, not just that it stops updating. Idling after each call matters, because otherwise the broadcast hasn't reached the views yet.